Payment failure codes like "9000", "9001", "9006", "9007" and "9008" are written as bare string literals wherever UniPayCenterActivity.onFailedCallBack is called. The meaning of each code is implied only by the message that goes with it. The code values that integrators receive must stay exactly as they are, but each one should be defined once and referred to by a meaningful name.

In the card recharge activity, the server-response handler reports two failures. When the returned JSON has a non-empty "msg", it calls onFailedCallBack with "9000" and that message. When "msg" is missing or blank, or when parsing throws a JSONException, it calls it with "9007" and "充值请求失败". The same literals appear in the async task utilities, the HTTP failure hook, the confirm screen's cancel button, the parameter checks in StartESPayCenter, and the result handling in UniPayCenterActivity. Nothing says that "9007" means a failed request and "9000" a failed fee, and a mistyped literal would still compile.

I am gathering the codes into one ErrorResult config class and using its named constants at every call site. That way the meaning sits with the value, and a mistyped name fails at compile time. The constants should keep the string type so onFailedCallBack's signature and the codes callers get stay the same. I will keep the existing names, including the oddly spelled UNIPAY_REQ_EEOR, so every file uses one consistent set. A test should confirm that each path still sends the same code and message: "msg" present, "msg" blank, and a JSON parse error.